Two comments in `CloudTextView.drawLine` are badly wrapped. One runs past the column width the rest of the file keeps to. The other breaks after "For a width" and leaves a short, ragged line. Reflow both so they read cleanly and fit the width, changing neither wording nor behaviour.

`drawLine` carries two explanatory comments. The first covers the indented-line case, where two spaces are drawn with `canvas.drawText` and `offsetLeft` is advanced by their desired width. Its first line is longer than the surrounding code, probably over the column limit the project keeps to. The second sits above the `spacing` computation, which divides `measuredWidth - lineWidth` by `end - startLen`. It breaks mid-sentence after "For a width", so the worked example of 300, 270 and 4 chars is split awkwardly across lines.

I only rewrap the text. The words stay exactly as they are, including the example numbers and the note about a one-character line. Rephrasing would turn a formatting fix into a content change. I leave the code itself alone: the `isIndented` check, the `drawText` calls and the `spacing` formula stay as they are. Since nothing executable changes, no new test applies. The existing build and any line-length or style check just need to pass on the reflowed comments.